In ComposableLambdas3, the fifth and sixth lambda singletons are built from ComposableSingletons2 fields named only instance5 and instance6. Nobody can tell which composable content each one holds. These fields should have descriptive names so the static initializer is readable and easier to maintain.

The static initializer of ComposableLambdas3 builds FIFTH_LAMBDA and SIXTH_LAMBDA as new a_2 instances. Each takes a numeric key, a ComposableSingletons2 holder and false. The holders come from ComposableSingletons2.instance5 and instance6, and those names say nothing about the content. I am renaming those two fields in ComposableSingletons2 to ItemPlaceholderContent and ColumnSectionContent, and pointing these references at the new names. The keys 479740016 and -204490289, the false flag and the a_2 wrapper stay exactly as they are, so behavior does not change.

I rename the fields rather than adding aliases, because duplicate static fields could drift apart. The cost is that every other reference to instance5 or instance6 in the project has to move too, and I still need to search for those. I am leaving the neighboring names such as ComposableLambdas.instance21 and instance22 for now. The real check is that the project compiles with no remaining uses of the old names. A test that the fifth and sixth lambdas still resolve to the same singleton objects would also help.